Record-count totals across the report servlets pass the row counter to `formatDouble` through an explicit `(double)` cast. The casts are noise. We want them gone everywhere so these calls read cleanly and consistently, with the "Total Records" figures in HTML and XML output unchanged.

Here the totals block formats `counter` for both outputs with `formatDouble((double) counter)`. When `mode == 1` it goes into `buildTotalsHtml` under a translated "Total Records" label. When `mode == 2` it goes into the `<Totals ... Name="Total Records" Value=...>` element. The counter is probably an integral row count. If so, Java already widens it to double at the call, so the cast adds nothing. The same pattern repeats in many sibling servlets with differently named counters (`SN`, `rs_count`, `cnt`, `found`, `walkSN`), so I am dropping the cast everywhere rather than in this file alone.

One thing could change behaviour. If `formatDouble` has, or gains, an overload taking an `int` or `long`, the uncast call binds to that overload instead. I need to check which overloads exist and what each renders, so that "Total Records" text stays as it was. A test should render both modes for a known row count and pin down the exact totals string. The per-currency totals loop is untouched.